The detail screen's audio controller now names its operations by what they do (subscribing to button state, updating the icon, stopping playback, tearing down) rather than after the activity callbacks that trigger them. The detail activity still forwards to the old callback-style names, so it is out of step and needs to follow the controller's intent-revealing API.

Today DetailActivity mirrors its own lifecycle onto DetailAudioController. In onCreate, once appConfiguration.isAudioPlayerEnabled() passes and the stub is replaced, it calls the controller's onCreate. onDestroy, onPlayerStarted and onTextToSpeechVisibilityChanged do the same through getAudioPlayer().ifPresent. Those names only say when a call happens, not what it does. The controller's operations are now named by intent: subscribe to audio button state changes, destroy, stop, and update the audio button icon. The activity has to call those. The same move from echo names to action names is going on elsewhere, for example listElementsInjector::addByConfiguration and mView::renderToolbar.

I keep the Optional-and-method-reference shape, so a missing player still does nothing. Only the target changes. The mapping is the part to check. Another player starting maps to stop, which reads right. Text-to-speech visibility maps to updateAudioButtonIcon. The boolean visible is still not passed on, as before, so the controller probably works out visibility itself. That needs a look. A test should check that each activity callback reaches the matching controller method, and that no controller calls happen when the audio player flag is off.